Several login, IM and order screens use terse or misleading local and property names: `mFragmentManager` holds a FragmentStack navigator rather than a FragmentManager, a checkbox state is called `cb`, and elsewhere there are `us`, `s`, `b` and `rv_bill_close`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoginPwdFragment, `mFragmentManager` is filled from `getNavigator()` on LoginActivity and holds a FragmentStack. The name suggests Android's FragmentManager, which misleads anyone reading the callers. I am renaming it to `navigator` so it matches the getter it comes from. The agreement check reads the checkbox into `cb`. I am calling that `agreed`, since the condition `!agreed && PrefUtils.getString(..., "agreement", "")...isEmpty()` then reads as intended. The logic and the toast text stay exactly as they are, so the stored flag still overrides the unticked box.

The property is `internal`, so other code in the module uses it. SavePasswordNavigateLambda calls `addFragment` through it and must switch to `navigator`. I still need to search the module for any other `mFragmentManager` references on this fragment. I am doing the same clean-up elsewhere: the `us` parameter in `loginIm` becomes `userSig`, the response handler's `s` becomes `content`, and LogisticsDialog's `b` and `rv_bill_close` get descriptive names. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing login flow still navigates to LoginVcodeFragment with the phone number prefilled.